When I hold a miner and aim at the top face of a block just below the build limit, the placement survey returns nothing, so no preview appears. The game itself still lets a block go on that top buildable layer. The survey should accept that layer and report the machine there, so that the preview matches where the miner will actually be placed.

`PlacementSurvey.resolve` builds a `BlockPlaceContext` from the hit and takes the clicked position. It returns null when the context can't place, when the position lies outside the height range, or when the chunk isn't loaded. The upper check is `pos.getY() >= level.getMaxY()`. As I understand it, `getMaxY()` gives the highest buildable Y inclusively, not an exclusive bound like the older max build height. If so, this check is off by one and rejects the top layer, even though `context.canPlace()` and vanilla placement allow it. The fix is to reject only when `pos.getY() > level.getMaxY()`. The lower bound against `getMinY()` is already inclusive and stays as it is. I'm keeping the explicit range check rather than relying only on `canPlace()`, because the comment says the method rejects positions outside the build height.

The test puts stone at `getMaxY() - 1` and gives the player a miner item. It resolves a hit on the stone's UP face and asserts that `survey.machine()` equals `below.above()`, which is exactly the top layer. A fresh X offset keeps it apart from the other screen tests, and the hand is cleared before the assertion so a failure leaves no item behind. The assertion also catches a null survey, since dereferencing it throws.